Several test classes each define their own private helper for reading the text of a TextView by id. Some other tests reach into ShoppingCartTest just to borrow its copy. I want one shared helper that all tests use, so the duplicates stop drifting apart and tests stop depending on each other.

In MyOrderListTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GroupBuyTest and ShoppingCartTest carry both a View and an Activity form. AccountTest's Activity form calls a.findViewById directly instead of going through the decor view. Several other test classes statically import ShoppingCartTest.text, which couples them to an unrelated test class. The shared utility class TestSupport already provides follow, waitUntil and similar helpers, so the helper belongs there.

I'll add public static text(View, int) and text(Activity, int) to TestSupport. The Activity form goes through getWindow().getDecorView(), and it needs the View and TextView imports. Then I'll delete the local copies and switch every importer to the TestSupport version. This includes MyOrderListTest, which needs the new static import. Behaviour should stay the same. The one edge worth a look is AccountTest, whose lookup route changes slightly. The existing tests passing unchanged is the check.